The plan detail screen has several faults. Plans with lottery codes 204 and 210 show the nine-match layout instead of their basketball rows. The title bar's swinging icon animation can never be stopped, and it keeps running after the screen closes. The entry-source event shares its first-time check with the first-load spinner, so each can consume the other's first time. A failed refresh request leaves the loading dialog up and shows no error. After one failed follow or unfollow attempt, the user cannot try again. The back and share buttons do nothing. Appraisal paging never triggers. All of these should behave correctly.

I start with the layout switch, because it is the most visible fault. For "204" and "210" the code calls fillNineMatches, which is the same call that "205" makes. The comment above the switch says those two codes always use the nested layout. The fix is to send 204 and 210 to bindPlanInfo and to reword the comment so it describes the branches as they really are. The comment for 208 also has the wrong layout name, so I correct it to say that the itemType "2" case uses the nine-match rows.

The next fault is the icon animation. startRotateAnimation builds a local infinite ObjectAnimator every time it runs and keeps no reference to it. Each call therefore adds another animator on the same view, and none of them is ever cancelled. I will keep the animator in a field. Before building a new one, I cancel the old one, and in onDestroy, next to the cutPriceCallback cleanup, I cancel it and set the field to null. A plain field is enough here. Listening to view detach events would be more work than this screen needs.

The source event block checks isFirstLoad and then sets it to false. isFirstLoad is also the flag that decides whether the first load shows a spinner. Because the two uses share one flag, whichever code runs first probably stops the other from ever seeing "first". I will give the source event its own boolean flag and leave isFirstLoad for the loading spinner only. I still need to confirm that no other code reads isFirstLoad expecting the source block to have cleared it.

The refresh request has an empty error lambda. When the request fails, the loading dialog stays on screen, refreshDisposable keeps its reference, and the user sees no message. In the error path I will dispose refreshDisposable and set it to null, dismiss the loading dialog, and pass the error to ErrorToastConsumer, as the other calls in this class do. refreshAppraiseButtons still runs right after the request is sent, and I leave it that way.

The follow and unfollow calls both set followPending before the request, and neither clears it when something goes wrong. Once a call fails, either through a non-success result or an error, further taps do nothing. In each method I clear followPending in the non-success result branch. I also subclass the ErrorToastConsumer in each method so that it clears the flag after showing the toast. The two methods use different ErrorToastConsumer classes, and each one should keep its own. On success the flag stays set, which matches the updated comment on unfollowExpert.

In onClick I will add the back button, which calls finish, and the share button. Share opens the share dialog when the user is logged in. Otherwise it calls ExpertHelper.loginForResult with request code 18. I need to check that onActivityResult handles 18, or the user will get no share after logging in. The load-more callback checks expandState == 2, but the appraisal tab is tracked by tabState, so I switch the check to tabState. Tests should cover these points. Codes 204 and 210 should render bindPlanInfo. The source event should fire once, whatever the spinner does. A refresh error should dismiss the dialog and show a toast. A follow that fails should be possible to retry. Back and share should respond. Appraisals should page only while tabState is 2. After destroy, the animator should no longer be running.